Today the job-9 test (write a review for a finished hotel stay) only checks the score and the success screen. It never attaches a photo, so the flow of picking a picture from the phone's gallery and uploading it with the review goes untested. The test should pick a room photo from the gallery and confirm that the saved review keeps an uploaded picture URL.

At present, `a08_9_writeReview` sets up its order with `finishedOrder()`, which is shared with job 2. It then plays the "A08-9-write-review" steps and asserts a general score of "4.0" and that `HotelCommentSuccessActivity` is showing. Nothing puts a photo on the phone, and nothing gives the upload somewhere to go. So the picture part of a review is skipped, or would fail, under Robolectric. Robolectric has no media provider. I am adding a `PhoneGallery` content provider backed by SQLite with MediaStore columns. I need a fixture that adds a photo to it and points the object store at the test backend.

I am not changing `finishedOrder()` itself, because job 2 uses it and needs no photo. I am adding a separate `finishedOrderAndPhoto()` for job 9 and narrowing the doc comment on `finishedOrder()` to job 2 only. The fixture adds the photo and sets up the object store before it creates the order. The job-9 test then also checks that `OrderReviewHooks.reviewPicture` starts with the server URL followed by "/img/comment/". That pins down that the photo was really uploaded and that its URL was stored on the review, not just a local content URI. The step script probably needs steps that pick the photo from the gallery. `OrderReviewHooks` needs `objectStoreHere` and `reviewPicture`.